The engage job tests do not cover a resident submitting a new opinion from the Polls section. Nothing checks that the popup sign-in collects the user's details first, or that a missing title is refused with "Please enter issue title". Nothing checks that a full submission sends the title, description and reason in upper case, today's start date, and the user's name and email. The wanted outcome is one end-to-end test that walks this flow the way a person would and ends with the "Your Opinion is submitted." toast. Without it, this user-facing path can break unnoticed.

The test class already drives the app through `host`. It launches, taps drawer items, waits with `runUntil`, and reads what the fake server recorded through `recorded(...)`. The existing rating test ends by checking the email address and the photo count on the recorded JSON, so the pattern for asserting on a submission is there. What is missing is the opinion path. In that path you open Polls, tap "Submit Opinion", hit the submit button and get asked for details in a dialog, then find the form rejects an empty title, and finally submit a filled form.

I want to press the form's own controls rather than call into the activity. The flow starts at the drawer's "Polls" item, then `host.tap("Submit Opinion")`, and waits until "Submit" shows. The form is a tab, and `host.current().findViewById` would likely find the first matching view anywhere in the activity. So I take the parent of `parentScrollView` as the form root and look up `edt_issueTitle`, `tv_startDate`, `edt_description` and the rest inside it. Pressing `submitBt` with no user details should bring up the details dialog, "Please fill in the required details.". I fill `edt_firstName`, `edt_lastName` and `edt_email` on `ShadowDialog.getLatestDialog()`, tap "Submit", and expect the "Please enter issue title" toast. That toast pins the validation order.

The dates are set through a picker, not by typing. A small `pickDate` helper clicks the field, then waits up to 10 steps for the latest dialog to be a showing `DatePickerDialog`. If none appears, the assert message names the latest and shown dialogs. The helper then presses the positive button and runs one more step so the text lands. Accepting the picker's default gives today. That is why the assertion on `date_start` compares against `LocalDate.now().toString()`. This probably assumes the app formats dates as ISO and that the picker opens on today, which I should confirm in the form code.

The background is a `ViewPager` whose pages load asynchronously. Searching by resource id would be fragile and would not say which colour was chosen. I plan a recursive `described` helper that walks the view tree and matches on content description. I wait until "Background image 2" exists and click it the way a person would. `String.valueOf` turns a null description into "null", so views without descriptions never match a real label.

The recorded opinion should carry title, description and `reason_for_listing` in upper case. The form probably upper-cases them, so the expected strings are written that way. `user_name` should be "Sam Lee" and `user_email` the address typed in the dialog. Checking those proves the sign-in details reach the request. I read `server.engage.submitted.get(0)`, which assumes the fake server keeps opinion submissions in that list; that still needs a look.

Only the test file needs new code. Edge cases I am accepting: the dialog lookups rely on the latest dialog being the right one, and the final `runUntil(... -> false, 1)` in `pickDate` just runs one step and returns false, which the helper ignores. If the date field text or the ViewPager's page descriptions differ from what I assume, the waits will time out with a clear failure rather than pass silently.